The reference pickers for activities, exhibitions, works and articles no longer build. The project has moved to a newer ButterKnife, which drops the old view-binding annotation. The shared model classes have also renamed their fields. The wrapper's nested activity, exhibition, artwork and article fields now have plain names, and an activity's display name is now its title. The activity reference screen should compile again against both. It should still list activities with their cover and name, and it should still highlight the one the caller passed in. The sibling reference screens need the same update.

Today the activity reference screen marks its toolbar views and its grid holder's views with ButterKnife's old field annotation. The newer ButterKnife the project now uses replaces that annotation with BindView. The screen also reads each list entry's nested activity through a field called singleActivity. When binding a card, the holder sets the name text from o.name. After the model change, those field names no longer match the model, so the file fails to compile. The cause is in two places: the library upgrade and the field rename on the shared Exhibition model.

The fix is mechanical. I swap the import and each field annotation to BindView, keeping the same view ids. I read list.get(i).activity when building the page of items for view type 1, and I set the card name from o.title. The cover still comes from o.cover. I could add a compatibility shim or an accessor on the model to avoid touching callers. But the sibling screens (exhibition, works, article) are being updated the same way, to .exhibition, .artwork and .article, with BindView throughout. Staying consistent is simpler than keeping old names alive. Nothing changes in the click handlers, the adapter calls or the highlight-restoring logic. That logic runs after each page and probably still compares activities by an identifier I should double-check against the renamed model. The show-time view is still bound but not set in bindData here; I leave that as it is.

Other things still need a look. Any remaining references to the old field names elsewhere in the project must be renamed the same way. The ButterKnife dependency and annotation processor version must match BindView. A test should load a page of activities and assert that each card shows the activity's title and cover. It should also assert that the caller's selected activity is still highlighted once its row appears, including when it sits on a later page.